The line-of-sight helper's public members have meaningless names such as f14, f331, m223, m224, m519, m140, m141, m249 and m250. Anyone reading or calling this class has to work out from the bodies and comments which method is the clear-view check, which is squared distance and which is the cone test. The same naming problem runs through neighbouring classes that are being cleaned up alongside it. I want every member here renamed for what it does, with behaviour unchanged, so callers and reviewers can read the intent at the call site.

The class holds one final Occlusion field, f331, set by the constructor. It also has a constant f14 equal to 1.0E-9 and several methods. m223 takes a world and a box and returns the negation of resolveContains. m224 does the same with block coordinates added, negating resolveBlock. m519 returns resolveRef(this). m141 and m140 both compute squared distance without a square root: one from an Eye to a point, the other between two coordinate triples. m250 and m249 are the cone test: one takes an Eye as the origin, the other takes plain origin and direction coordinates plus a cosine threshold. None of this logic needs to change. The problem is only that the names carry no meaning.

Each pair computes the same thing from different inputs, so I give each pair one shared name as Java overloads. I rename m223 and m224 to isClear, m141 and m140 to distanceSquared, and m250 and m249 to inCone. I rename the constant to EPSILON, the field to occlusion, and m519 to occlusion(). A field and a method may share a name in Java, and the accessor reads naturally next to the field. I could give each overload a distinct name, such as one name for the Eye-based cone test and another for the coordinate-based one. That only restates the parameter types, which the signatures already show. Distinct names are not needed to avoid ambiguity either, because each pair differs in arity: 7 against 10 arguments for isClear, 4 against 6 for distanceSquared, and 5 against 10 for inCone. No call can match both overloads.

Some comments name the old methods. The m224 comment says it is negated like m223, and the m249 comment says it follows the same rules as m250. Those references have to follow the rename, or they will point at names that no longer exist. The constructor parameter is also called f331, and I rename it to match the field. I leave the unused local counters in m224 and m141 alone, because removing them is outside a pure rename.

The other public members are referenced elsewhere in the project, probably by the occlusion and visibility code, so every call site needs updating in the same step. The rename is mechanical, but missing one call site breaks compilation. Any reflective or string-based lookup by the old names still needs a look, since the compiler would not catch it. The neighbouring classes, WorldKeys, MaterialResolver and TimeBudget, get the same treatment, and their tests switch to the new names.

Tests should pin down that behaviour is identical under the new names. The coordinate form of distanceSquared should return 9 for (1,2,2) against the origin. The Eye form should agree with the coordinate form for the same points. isClear should still return the negation of the underlying call for both the box-only and the block-coordinate forms. inCone should keep the rules its comments state: near points are inside, points behind are outside, and a non-positive threshold accepts any forward point. Both overloads should give the same answer for equivalent inputs.